On the proxy screen, adding a SOCKS5 proxy that the service rejects (for example an empty server or an out-of-range port like 99999) does nothing visible: no entry appears and no explanation is given, so the user can't tell what went wrong. The screen should show the service's reason, in plain words, below the add row so the user can correct the input.

Right now the add button in ProxyScreen parses the port with toIntOrNull and bails silently if that fails. It also returns early when the server field is empty. Otherwise it launches Td.addProxy plus reload inside runCatching and discards any failure. So a port the service considers invalid, such as 99999 (the field only limits input to five digits), is rejected by the service and swallowed. I'd rather not duplicate the service's validation rules in the UI, because they'd drift. Instead I'll drop the empty-server guard and let the service decide. I'll keep the refusal in a nullable state, set from exceptionOrNull mapped through Failures::humanise, and render it as small muted text under the row. A successful add sets it back to null, so a stale message clears. The non-numeric port guard stays, since there is nothing to send.

A Compose test should sign in through TdKit, type "proxy.example" and "99999" into the two text fields, and press the English proxyAdd label. It should then wait for the humanised text "Wrong port number" to appear. That pins both that the refusal surfaces and that it is translated rather than raw.